Across the session and serialization code, parameters and locals carry names like obj, i, p0 or obj5. These names say nothing about what the values hold, which makes the code hard to read and review. I want descriptive names here, with behavior left exactly as it is.

In StoredSession, equals takes a parameter named obj. It returns true on identity and false when the argument is not a StoredSession. Otherwise it casts and compares accessToken, refreshToken, expiresAt and user. The name obj is vague, and the same generic naming shows up in the matching serializers and lambda classes. So I'm renaming the parameter to other, which is the usual name for the argument of equals, and updating its three uses. The identity check, the instanceof guard, the cast and the field comparisons stay the same.

This is a rename only, so the logic does not move. Neither equality nor hashing should change, and the public signature keeps its Object type, so callers are unaffected. The sibling renames (valueArg, seenMask, the named lambda arguments) belong to the same cleanup. Existing equality tests should keep passing unchanged. It is worth pinning down that equal sessions compare equal and that a non-StoredSession argument returns false.